On the Help screen, the form's debug logging does nothing: every message passed to androidLogForm is dropped, even while form debugging is switched on. That makes environment binding impossible to trace. Messages should reach the Android log while debugging is on, and stay silent otherwise.

Right now androidLogForm(Object) has an empty body, so calls into it go nowhere. The test suggests that adding a global variable routes a message beginning "Adding count to env" through it, and with the empty body none of that reaches logcat. The form already has a $Stdebug$Mnform$St field, and run() turns it off, so I gate output on that field instead of adding another switch. The check is != Boolean.FALSE rather than an equality test against TRUE, so any value other than the FALSE constant still logs. I write with Log.i under the tag "Help" and pass the message through String.valueOf, so a null message is logged as "null" and does not throw. I also need the android.util.Log import.

The test first checks that nothing is logged under "Help" before any flag is set. Then it sets $Stdebug$Mnform$St to TRUE, calls add-to-global-var-environment, and asserts that the first "Help" entry in ShadowLog starts with "Adding count to env".